Sharing from the recommend screen credits the user with a share even when nothing was shared. For the QQ Weibo, WeChat, WeChat Moments and Sina Weibo channels, the share is reported as done before the share sheet returns, and cancelling the share reports it too. Users can collect recommend points just by opening and closing the share dialog, so the points balance is wrong. A share should be reported only after the share actually completes. A cancelled share must leave the points unchanged.

In FxdActivity the click handler calls sshare.share(...) with mShareContentListener and then calls sendToShareResult(shareid, uid, bno) right away, in the QQ Weibo, WeChat, WeChat timeline and Sina cases. share() only starts the flow, so the report goes out before anyone knows how it ended. The listener's onCancel also calls sendToShareResult before finish(). So every cancel earns credit, sometimes twice. The two onComplete callbacks, the JSONArray one and the no-arg one, only log, show a toast and finish().

I want the report to follow the outcome. I will drop the eager calls after share() and the call in onCancel, and make both onComplete variants call sendToShareResult instead of finish(). I could instead keep the eager calls and try to undo them on cancel, but there is probably no way to reverse a credit on the server, and reporting on success is simpler. onCancel keeps its finish(). I still need to check whether sendToShareResult ends the activity once the request returns. Without finish() in onComplete, the screen could stay open after a successful share. shareid, uid and bno are fields read later in the callback, so the values set in the switch must still be current when onComplete runs. I also need to check the other cases, such as case 6, and whatever error callback the listener has, so that none of them report early.

The test should choose a channel, trigger a share that the share layer cancels, and assert that the recommend points stay at "0". That pins down that cancellation credits nothing.